The wallet screen's view model still runs its network calls and holds its results through the old coroutine and live-data helpers, while the rest of the app is moving to one shared coroutine-launch helper and plain MutableLiveData. Loading sku lists, the balance, querying and creating orders, and paying through Alipay must keep their current behaviour: the loading indicator, the error fallbacks (empty sku list, cleared order results, network-error toast) and the balance refresh. Switching keeps error handling and cancellation consistent across screens and lets the old helpers be retired.

WalletViewModel currently keeps skus, createOrderResult, walletResult and queryOrderResult in ValueLiveData holders from the livedata package and exposes them through getters typed as ValueLiveData. Every network call goes through launchCatch, and all but getBalance pass the loading holder under a parameter named loading. That covers getSkus, getBalance, queryOrder, createOrder and the Alipay branch of payment. The shared coroutine helpers now offer launchCatch as extensions on CoroutineScope and LifecycleOwner, with a separate ViewModel entry point. The loading parameter is now called loadingState. These calls therefore no longer fit. The old launchCatch probably resolved to a ViewModel-specific helper that is going away, and I still need to check where it lived.

My plan is to call the ViewModel entry point everywhere in this class and rename the argument to loadingState. That runs the work in viewModelScope, so it is cancelled when the ViewModel is cleared. The alternative would be calling launchCatch on viewModelScope directly. I prefer the named ViewModel variant because CPViewModel and UserProfileViewModel use it too, and one consistent call shape across view models makes the remaining migrations mechanical. Keeping a compatibility overload with the old loading name would only prolong two spellings.

For the holders I am switching to androidx MutableLiveData, since the shared helper types its loadingState as MutableLiveData<LoadState>? and the other view models are converging on it. The getters keep returning the mutable type, as they did with ValueLiveData. Tightening them to LiveData would be a separate change that touches observers. I need to confirm that loadingState in BaseViewModel is a MutableLiveData<LoadState>, not some other holder, or the argument won't compile. I also need to confirm that dispatchValue works on MutableLiveData and accepts null. queryOrder's and createOrder's onError clear the order results to null, and observers rely on that to drop a pending order.

The shared helper changes some edge behaviour, and I want to be deliberate about it. It sets loadingState to Starting before the block, and it sets Ending in a finally, so Ending comes after success, failure or cancellation. It calls onError on Dispatchers.Main.immediate. A cancellation is rethrown rather than reported, so a cleared ViewModel won't publish an empty sku list or pop the network-error toast. If onError itself throws, the exception is printed instead of crashing. The Alipay branch passes no onError, so failures there get the default stack-trace print. getBalance passes no loadingState, so it still shows no spinner. The comment in getSkus still holds: an empty response throws when the first sku is marked selected, and onError then publishes an empty list.

Beyond this file, whatever observes getSkuList, getWalletResult, getCreateOrderResult and getQueryOrderResult has to be checked. If the activity or fragment relied on anything specific to ValueLiveData, those call sites need adjusting. Other view models that still use the old launch helper with loading need the same treatment, and the old import paths have to disappear before the old helper can be deleted.

Tests should pin down several things. The loading holder should go Starting then Ending around getSkus, queryOrder and createOrder, on both success and failure. A failing getSkus should publish an empty list. A failing queryOrder should clear both queryOrderResult and createOrderResult to null. A failing createOrder should clear createOrderResult and show the toast. A successful queryOrder should refresh the balance. Cancelling the scope mid-call should trigger none of the onError fallbacks.